On the custom data usage screen, the queried window is wrong. The start moves an hour later instead of earlier, and the end is never extended. Traffic near both edges of the chosen range is therefore missed. The range label should still name the days the user picked.

Right now queryStart and queryEnd are not copies; they are the same Calendar objects as startDate and endDate. The code subtracts an hour from queryStart and then adds two hours to queryStart again, so startDate ends up one hour later and endDate is never touched. The existing comment describes this: 23:51 the day before becomes 00:51 on the chosen day. The second add was clearly meant for queryEnd, giving a window one hour before the start and two hours after the end. That matches the two-hour padding UsagePeriodBuilder adds to its end calendar. I'll point the add at queryEnd and rewrite the comment to say what the range now is.

Once the start really moves an hour earlier, formatting the label from startDate would name the previous day. Shifting the end could also push endDate across midnight. So I'll build the label from startDateText and endDateText, which already show the chosen days. Because both Calendars are mutated in place, I need to check whether a second query without re-picking dates adds the shifts again. A test should pin the start at one hour earlier, the end at two hours later, and the label matching the picked dates.